The popup binding class, like its sibling binding classes, uses short, unclear names for its core binding methods. The pass that rebinds views is `l()`, the rebind request is `E()`, the pending check is `w()`, and LiveData values are read with `e()`. Its full-rebind entry point is `markDirty()`, while a sibling binding calls the same thing `invalidateAll()`. This makes the code hard to read, hard to compare across bindings, and easy to misunderstand. I want the popup binding to use the standard data-binding names, including a public `invalidateAll()`, with binding behaviour left exactly as it is.

Today the popup binding keeps one dirty bit per observed LiveData, slots 0 to 4 mapped to 0x1 through 0x10. It also has 0x20 for the view model and 0x40 for a full rebind. The pass that consumes those bits is `l()`. It takes and clears `mDirtyFlags` under the lock, re-registers each LiveData with `updateLiveDataRegistration`, and reads values through `e()`. `setViewModel` stores the model, sets 0x20 and calls `super.E()`. `markDirty()` assigns 0x40 and calls `E()`. The constructor calls `markDirty()` to replace the -1L initialiser, and `w()` reports whether anything is pending. Nothing is wrong with the logic. The trouble is that the names say nothing about what these methods do.

That makes the class hard to maintain. The doc comments already have to explain that `l()` is where bits are read. Anyone comparing this binding with the promotion or selectable-item bindings has to remember which one-letter name means what. `markDirty()` is also inconsistent with the promotion binding, which already exposes the same assign-a-bit-and-request-rebind method as `invalidateAll()`. So I am renaming to the names the data-binding framework uses for these roles: `executeBindings()`, `requestRebind()`, `hasPendingBindings()`, `getValue()` on LiveData, and `invalidateAll()`.

I could add readable wrappers that delegate to the short names, or keep `markDirty()` as an alias. Both leave two names for one thing. They also do not help the overrides, because `l()` and `w()` carry `@Override`, so they must match whatever the base class declares. A straight rename is cleaner. It only works if the base binding classes and the shared runtime type expose the same names. Those live in other files that change alongside this one, and I still need to check that every subclass, including `ShopPromotionSectionBinding`, is switched together so no override is silently orphaned. The LiveData reads also depend on `getValue()` being the accessor on the LiveData type these view model getters return. That is probably true, but it should be confirmed.

Behaviour must stay byte-for-byte the same. The masks stay as they are, including 0x61 and 0x68. The lock-then-clear sequence in the pass stays, and so does the order of registrations. The null-safe reads stay too: a null `loading` still unboxes to not loading, and the error page still shows only for a non-null error type. `invalidateAll()` must still assign 0x40 rather than OR it in. That is harmless because 0x40 is in every mask. The constructor must call the renamed method so the first pass still fills every view. The `DismissCallback` retry wiring is untouched.

Other things have to follow the rename. The class comment and the comments on `onFieldChange`, `setViewModel` and `invalidateAll` mention `l()` and need to name `executeBindings()` instead, or they become misleading. `markDirty()` is public, so any external caller needs a search and update. Sibling bindings that still use the old adapter and component names are being converted in the same sweep, and I want to keep them consistent.

For tests, the main guard is that everything compiles with the overrides resolving. Beyond that, a test could pin the behaviour. After construction, `hasPendingBindings()` should be true, and after `executeBindings()` it should be false. Setting a view model and then running the pass should bind each view from the LiveData values. Changing one LiveData should rebind only its dependent views. `invalidateAll()` should again report pending bindings and rebind everything.